After the comments list has finished loading, sending a new comment does not close the soft keyboard while the comment is being sent. The loading indicator also seems to stay on after the list or an action finishes. Once each load or action completes, the loading state should reset, so that the next send is treated as a fresh loading phase and closes the keyboard.

In CommentsViewModel, each operation (loading the list, sending, and the other comment actions) launches a coroutine that collects a flow. It emits true into _loadingState when the result reports loading. Nothing ever sets it back to false, so after the first load the state stays true for the rest of the screen's life. If _loadingState behaves like a StateFlow, which is probably the case, a later emit(true) from send is dropped as a duplicate. The fragment then probably never sees a new loading transition, so it never hides the keyboard. That matches the failure: it only happens after the list has already loaded.

The fix I'll make is to emit false once the collection in each of these coroutines ends, at every site that currently emits true. I could instead reset the state inside each success and error branch, but that means more places to remember and more branches to miss. Resetting once, after the collection finishes, covers every outcome with one line per operation.

The test should open comments and wait for the list to load. It should then focus the comment box, show the keyboard, and stop the backend so the send stays in flight. After sending, it should expect the keyboard to close.